The failure-text helper does not build cleanly against the UI text types. It refers to the plain, core and resource variants of UiText by dollar-sign names, both in its imports and in its public constants and return statements. Those names are not how the language names a type nested inside UiText, so the file fails to compile or only works by accident. I want the helper to name these variants the normal way, so it builds reliably. The text users see for each failure must stay exactly the same.

Right now FailureText imports UiText itself and also three separate names, UiText$Core, UiText$Plain and UiText$Res. It uses those names everywhere. The five public constants NO_ANSWER, MISMATCH, GONE, SLOT and GENERIC are declared as UiText$Res and built from string resources with an empty argument list. note() returns a UiText$Plain on the PERF channel and a UiText$Res for the slot-name note and the small-difference note. The main mapping returns UiText$Plain on PERF and UiText$Core when one of the plain phrases matches. Why the code uses the dollar form is unclear to me. In Java source, a type nested inside UiText is reached as UiText.Res, UiText.Plain and UiText.Core, and that form is the one I can count on javac to resolve.

The fix is to drop the three dollar imports and write every use through the outer type. The import of UiText is already there, so nothing new needs importing. I could add single-type imports for the nested classes and write plain Res, Plain and Core. I would rather qualify them: Res and Plain are generic names, and qualified names make it obvious at each return site which family of text the failure becomes. I also won't convert this file to Kotlin just to sidestep the naming. The neighbouring Kotlin code already imports UiText and uses it directly, so the types are reachable from Java as they stand.

Behaviour must not move. Every constructor call keeps its arguments: the same R.string ids, the same Collections.emptyList() for the format arguments, and the same raw string for Plain and Core. The control flow stays as it is. note() still returns null for a null input, and the PERF check still comes before lowercasing. The plain-phrase loop still runs before the mismatch checks, so "not confirmed, timed out" still comes out as Core rather than NO_ANSWER. The simple class name still stands in when a failure has no message.

The one visible surface change is the declared type of the five public constants. Any caller that stored FailureText.NO_ANSWER or its siblings in a variable typed with the dollar name, or compared against that name, needs a look and the same rename. Callers that treat the constants as UiText, or compare them by identity, are probably unaffected. I'll search the project for other dollar-style references to UiText's variants, because the same problem is likely elsewhere.

A test should pin down the mapping, not the spelling. note(null) returns null. On the PERF channel both note() and the main mapping return a Plain holding the raw text. Off PERF, a message containing "slot name" gives a Res with failure_note_slot_name, and anything else gives failure_note_small_difference. A message containing one of the plain phrases gives a Core with the original, non-lowercased text. Each constant should also equal a Res built with its matching resource id and no arguments. Beyond that, the file compiling at all is the main check.